Reliability scenario results go wrong in two cases. When a movement has zero lanes, the incident capacity adjustment factor for that movement comes out as NaN instead of a usable number. The day calibration also compares weekday and weekend hourly patterns incorrectly whenever the scenario day and the traffic-data day fall on different kinds of day. Both cases should produce sensible factors, so that scenario capacities and the calibration shown in titles can be trusted.

Today F_ic_n_m_ap_d is computed as (1 - N_ic_n_m_ap_d/N_n_m) times (1 - b_ic_n_ap_d/Tot_N_n_m). When N_n_m is zero, the first division gives NaN or infinity, and the existing comment already notes that the floor check that follows does not catch NaN. I think the right fix is at the source rather than in the floor check. A movement with no lanes has no lanes of its own to close, so its own closure term should be 1 and only the approach term should apply. I guard with N_n_m==0 ? 1, which I prefer to clamping NaN afterwards. Clamping would hide the cause and would still drop the approach reduction. Tot_N_n_m can in principle also be zero, but it sums several lanes entries. I should still take a look at whether an all-zero approach can reach this point.

In the calibration, weekCalib divides the weekly multiplier at [hour][weekIndex] by the one at [trafficHour][weekIndex]. weekIndex comes from the scenario's dayOfWeek, so the traffic side ignores trafficDayOfWeek. I compute a separate trafficWeekIndex with the same >1 && <7 rule and use it for the denominator. monthCalib and dayCalib stay as they are. Tests should check that a zero-lane movement yields the approach-only factor, and that a weekend scenario against weekday traffic data uses the weekday column in the denominator.